The console-callback tests for card sets and for the security world each build their own harness: swapping standard input and output, watching printed lines for card prompts, and putting cards in with the card tool. The two copies have drifted. Only the card-set one feeds input a line at a time and handles the "insert a different card" prompt. I want one shared harness in the test fixture that both tests use, so that console-driven tests behave the same way, stay short, and can be added without copying the plumbing again.

Right now CardSetTest.consoleCallBack carries its own typed() input stream, which returns one line per read and reports nothing available, so the callback's reader takes no more than it asks for. It also has a cardTool() helper and an anonymous OutputStream wrapped in a PrintStream. That stream collects each printed line into seen. On "insert a different card" it starts a thread that waits 500 ms and then inserts the next card. On "insert (operator )?card" it inserts one straight away. WorldTest.consoleCallBack does almost the same thing, but it feeds a plain ByteArrayInputStream, has no different-card branch, and runs the card tool inline with its own pattern "insert (admin )?card \d". Both swap System.out and System.in and restore them in a finally.

The problem is the duplication and the drift. WorldTest's input can be over-read by a buffering reader, and any future console test would have to pick which copy to clone. Fixture already holds shared test plumbing, so the harness belongs there. It takes the typed text, the prompt regex, the list of cards, and the body to run, and it returns everything that was printed. The prompt stays a parameter because the two tests name their cards differently (operator versus admin). The different-card rule with its 500 ms delay is generic, so it lives in the helper itself. cardTool and typed move into Fixture with it.

I'm passing the body as a Callable rather than using a JUnit rule or a base class. A Callable is the lightest shape that lets the body throw checked NFExceptions and keeps the stream swap scoped to exactly that call. The card-set test needs the created CardSet after the body runs, so it stores it in a one-element array. The card list is handed to the helper, which removes cards as prompts appear, so the callers keep their assertion that cards is empty. The restore of System.out and System.in stays in a finally, so a failing body doesn't leave the test JVM writing into the capture stream.

There are a few things to watch. The different-card check has to come before the caller's prompt match so the delayed path wins. Neither of the current prompt patterns matches that line anyway, since "a different" sits between "insert" and "card". In the delayed thread I only want to swallow the interrupt on the sleep and still run the card tool. WorldTest changes behaviour slightly. It now gets line-at-a-time input and the different-card handling. It also uses the shared cardTool, which closes the tool's output and ignores its exit status instead of draining the output and asserting exit code 0. A broken card tool would then probably show up as a callback timeout or a leftover card rather than an immediate assertion, which I accept for one consistent helper. The java.io imports drop out of both test classes, and each gains a Callable import.

The tests themselves should keep pinning down what they did before. For card sets: a logical token ID after load, "Slot contains newly-created card" and "Incorrect Passphrase" in the captured output, and every listed card consumed. For the world: it is initialised, the loaded admin key hash matches hkm, "Incorrect Passphrase" appears, and the card list is empty.